In MgSplashAdapter, the parameters of loadCustomNetworkAd are called map and map1. Nothing in the names says which map holds the server-side ids and which holds the local size extras, so it is easy to read a key from the wrong one. The parameters should have names that make their roles obvious, with no change in behaviour.

Right now loadCustomNetworkAd reads app_id, app_key and code_id from the first map. It reads key_width and key_height from the second. A comment is all that explains the split between server extras and local extras, and the generic names map and map1 give no hint of it. Someone editing this method could easily add a new key lookup against the wrong map. I'll rename the parameters to serverExtra and localExtra so the signature itself says where each value comes from. Then every getStringFromMap and getIntFromMap call reads correctly at a glance.

This is only a rename of the parameters, so every use inside the method has to be updated, and I need to make sure none is missed. The override signature, the types and the lookup logic stay the same. That includes the Activity check and the missing-id failure path, so callers are unaffected. No new test is strictly needed. An existing load test should still show the ids coming from the server map and the width and height from the local map.